When the screen showing the new-user benefits dialog is recreated, for example by a rotation, the system rebuilds the dialog with a benefit count of 0 and no confirm action. It then shows a benefits dialog that cannot be cancelled and whose take button does nothing. The rebuilt dialog should close on its own instead.

NewUserBenefitsDialog has a no-arg constructor so the system can recreate it. The values from the secondary constructor, benefitCount and onConfirm, are not saved, so after recreation they fall back to 0 and null. initView still calls setCancelable(false) and fills the title from the format pattern with that 0. The user is left with a dialog that can only be closed through the take button, and that button has no action behind it. I could save the count in the arguments, but onConfirm is a callback and cannot be restored that way. Closing the dialog is the honest outcome, and the sibling dialogs (RationalConsumerDialog, PermissionsDialog, LiveInviteDialog, AppUpdateDialog) get the same treatment.

I check onConfirm rather than benefitCount, because the callback is what makes the dialog usable, and 0 could in principle be a real count. The early return goes right after setCancelable and before any view work. It calls dismissAllowingStateLoss, which avoids a state-loss failure while the activity is being restored. I also update the class comment to say the recreated dialog closes. A Robolectric test should show every one of these dialogs, recreate the activity, and assert that findFragmentByTag returns null for each tag, "benefits" included.